The room admin settings screen does not work. A room owner who opens it by its route should see the room's admins in pages, be able to load the next page by scrolling, and be able to remove an admin with the row's remove button, after which the list reloads. Today the screen leans on helper calls with unclear names. Its view model also never gets the data source it needs to reach the server. A user who is not the owner and tries to remove an admin should see the server's refusal message, and nothing should change.

Right now the activity starts a load by handing a `LoadManagersBlock` to `j1_2.f`, a helper whose name is unclear. It does this in two places: on first load and on refresh. The status bar is set up through `ImmersionBar` methods named `b`, `e`, `m` and `g`. The load-more module is driven through `l`, `k`, `g` and `h`, and the item click listener goes straight into an adapter field `b`. None of these says what it does. `FunctionObserver` is imported from the `manager` package, and it probably needs to come from `guild` instead, so that import has to be checked.

The deeper need is the view model. `LoadManagersBlock` and the remove-click handler both call `viewModel.repository`, so the view model has to be built with its repository. The activity extends plain `BaseBindingActivity`. Nothing hands it the injection component, and the default view-model factory cannot supply that dependency. I will have the activity expose its component through `GeneratedComponentManager`, backed by a lazily created `ActivityComponentManager`. I will also override `getDefaultViewModelProviderFactory` to return the activity factory from `DefaultViewModelFactories`, wrapping the superclass factory. I could instead write a hand-made factory that builds the repository itself. But that would duplicate the dependency graph and drift from it, so routing through the existing component is the smaller and more honest step.

For loading, I will launch the block directly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the request to the view model's lifetime, so a closed screen cancels its request. The block reads `pageNum`, fetches that page, bumps `pageNum`, posts the list to `managerList`, and enables load-more only while a page comes back full. The `ImmersionBar` calls become `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, in the same order. The load-more calls become `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `loadMoreComplete()` on new data, and `setEnableLoadMore(bool)` plus `loadMoreEnd(bool)` from the boolean observer. The click listener goes in through `setOnItemChildClickListener`. The upload-music room screen has the same kind of `ImmersionBar` and `Reflection` calls, so it gets the same treatment.

Ordering on refresh needs care. The handler resets `pageNum` to 0, launches the load, and then clears the adapter's data. The view model scope probably dispatches on the main thread. The request suspends on the network, so the clear should land before the new page is added, but I will keep an eye on that. A failed response shows the server message, or a fallback, as a toast. It leaves the page counter alone so a retry asks for the same page. An empty final page disables load-more rather than spinning.

The companion pieces are the load-more listener, the item-click listener and `LoadManagersBlock`. They need to exist as real classes that use the view model's scope and repository. The item-click listener reacts only to `R.id.tv_remove`, and on success sets `refreshEvent` to true so the activity's refresh path reloads from page 0.

A Robolectric test should open the screen by its route with an owner and 21 admins. It should check that the list first holds 20 rows starting with Admin20001 and that load-more is enabled. Triggering load-more should bring the list to 21. Clicking remove on the first row should take 20001 out of the room's admins and leave a refreshed list of 20 rows without that name. A second test should have a non-owner press remove. It should expect the toast "只有房主可以设置管理员" and check that the admin is still in the room.